The Robolectric tests for the editors (mirror, blender, picture in picture and the rest) each repeat the same setup and user actions: launching the app, resetting the shared statics, saving a test photo, opening a gallery and a picked photo, tapping tools, choosing from the chooser dialog, dragging on the canvas, finishing, and checking colours. These copies have already drifted, and each test resets a different set of statics. The work is to give all the tests one common way to put the app in a fresh state and to act as a user would. Each test should then read as its scenario and nothing else, with no change to what it checks.

Today MirrorTest's setUp does the fresh-install work by hand. It takes the application from RuntimeEnvironment, grants storage, reloads Constants, resets TelmeLix, clears isDialogUp and MirrorsController.CHANGE_IN_PROGRESS, sets AspectKey to 1:1, and makes ShadowPausedAsyncTask run tasks in place. BlenderTest and PipTest each do their own version of this. PipTest, for example, sets CURRENT_PIP but never touches CHANGE_IN_PROGRESS. So whichever test runs later depends on which statics the earlier one happened to reset, and that is a quiet source of order-dependent failures. One shared reset in AppFlow should cover every static the screens share: isCameraOn, allPaths, the blender and colour splash tutorial flags, StartActivity.STILL_ALIVE, EraserController.CLICKED_ON_EDIT, and the rest. Every test then starts from the same state.

The mirror test also carries its own toolkit. gridPhoto writes the bitmap as a PNG into the public Pictures directory. open builds BeginActivity and clicks tile tag 2 in the options grid, waits for MirrorGallery, collects the pickPhotoThumb views, clicks the parent of the first one, and drives the editor to window focus. Then there are tap, picture (loadBitmapFromView on centerContainer), drag (a synthesized DOWN, MOVE and UP sequence on mirrorHolder), items and choose for the chooser dialog, collect for walking the view tree, and assertColor. Blender and PiP have near-copies of the same helpers. I'm moving all of these into AppFlow as static helpers that take the editor or gallery: save, gallery, cells, open, tap, picture, drag, items, choose, finish, assertColor and isGray. The test keeps only what is specific to mirrors: the cell colours, CORNERS, symmetric, assertLayout, and alpha.

I could have made a common base test class instead. But the tests already call AppFlow statics such as next, idle and photo, and a base class would tie every test to a single hierarchy. Static helpers that take the activity keep each test free to hold whatever fields it needs.

The details need care. tap gets the footer flag explicitly, because the chooser loop reaches MIRROR through the footer and MIRROR_CHOSE through the tool bar, so the call uses n == count for both the id and the flag. finish has to keep asserting that the next started activity is FinishActivity before it returns TelmeLix.finishBitmap, or the finish test loses that check. drag has to keep the exact event shape: the last point is repeated as the UP event and the looper idles afterwards, because draggingMovesTheRegionInEveryTile depends on the region stopping at the photo's edge. gallery has to reach the tile through the start menu, not build the gallery directly, since the mirror test's point is that the tile opens it. A FEATURES table indexed by tile tag lets gallery find the tag for MirrorGallery. choose should still assert that the dialog closes afterwards.

Photo timestamps matter too. BlenderTest currently backdates photo two by hand because the grid shows newest first. If the shared helpers give each saved photo a newer time than the one before, all older than the test's own files, the grid order becomes predictable without that per-test fiddling. The mirror test saves a single photo, so only its path has to match the editor's all_path extra.

The tests themselves are the check. Every existing assertion in the mirror tests has to survive unchanged: layout corners, symmetry per layout, alpha on previous and next at the ends, the grayscale filter in every tile, the drag results, and the finished bitmap's columns. The mirror, blender and PiP suites should pass in any order, which is what the shared reset is meant to guarantee.